The switch between the home screen and the app drawer happens all at once, with no transition. The drawer should zoom and fade in while the home screen pages fade out, and back again on closing. The animated value needs to drive that switch on both views, frame by frame.

AlphaUpdateListener reads the animated Float on each frame and passes it for both views through Launcher.access$3300, an accessor whose name is unclear. The class comment describes this as applying alpha directly. Meanwhile, Launcher is gaining an animated showAllApps that attaches this listener to the drawer's fade. Workspace is gaining onTransitionStart, onTransitionStep and onTransitionEnd, and it fades its pages based on the direction of the switch. So each frame should report the switch's progress to the views through a named Launcher method, dispatchTransitionStep, and each view decides for itself what that progress means. That is better than setting alpha here, because the workspace wants 1 − t when heading to the drawer.

Launcher must expose dispatchTransitionStep, which probably routes to Workspace.onTransitionStep. The Float cast stays as is, so a non-Float animator still throws. A test should check that both views receive the same value on every frame. It should also check that the workspace's alpha moves opposite to the drawer's when opening and follows it when closing.